The JSON parsers for account creation and related requests leak file handles when Gson fails partway through reading or writing a file. The reader or writer is only closed on success. Writes can also fail with a Gson I/O error that escapes as an unchecked exception instead of returning false. Files should always be closed, and write I/O failures should be reported the same way as plain IOExceptions.

Right now the read path in CreateAccountParser opens a FileReader, wraps it in a JsonReader, calls Gson's fromJson, and only then calls reader.close(). Any exception from fromJson skips the close, so the FileReader stays open even if an outer handler deals with the error. The write path has the same shape: writer.close() sits after toJson. The catch there handles only IOException, so when Gson wraps an underlying write failure in JsonIOException, which is unchecked, it goes past the handler instead of leading to printStackTrace and false. The comment in that method says this openly.

I will put the Gson call in an inner try with close in a finally, and widen the write catch to IOException or JsonIOException. I am not using try-with-resources so that each method keeps its current shape. I am also keeping the catch narrow rather than catching Exception, so other Gson runtime errors still reach the caller, and the comment will say so. The same pattern repeats across the sibling parsers, so they all get the same fix. Tests should check that a malformed input file still gets its reader closed, and that a JsonIOException during a write returns false.